CloudSyncRunnable no longer compiles against CloudSyncStatusManager. The manager now exposes its debug switch and its status cache under different names, so the runnable's references to debugEnabled and statusCache are broken. The runnable should build against the current manager and keep its behaviour: update the shared-album status, or apply album sync state or refresh all statuses depending on login.

The runnable has two paths. In the first it turns the enabled flag into 1 or 0 and passes that to updateStatusAndDealChange with StatusType.SHARED_ALBUM. In the default path it checks AccountManager.INSTANCE.isLogin(). When no one is logged in it calls applyAlbumSyncState. When someone is logged in it calls initStatus on the manager's cache and then refreshAllStatusAndDealChange. Both paths also read the manager's static debug flag into a local that is never used. The manager now names these members DEBUG_ENABLED and mCloudSyncStatusCache, which fits the constant-style and m-prefixed field naming used elsewhere, so the old references no longer resolve.

The least disruptive fix is to point the references at the new names and leave the control flow exactly as it is. I could drop the unused debug locals, but that is unrelated cleanup, so I keep this change to the rename. Other callers are being moved in step; a sibling task now calls refreshAllStatusAndDealChange instead of updateSyncState. I still need to look for any remaining uses of the old names across the project. A test should confirm that the logged-in default path resets the cache and refreshes all statuses, that the logged-out path applies album sync state instead, and that the shared-album path still writes 1 or 0.